The search teacher row holder doesn't compile. Its view bindings refer to resource ids through R.Id rather than the usual R.id. Its click analytics pass MellavioApplication.analyticsLabel, but other analytics calls in the project pass MellavioApplication.extraParams. The same wrong spellings appear in neighbouring adapters and in the generated view binder. The holder should bind its views and report the "search_lecture" and "search_comprehensive_lecture" events the same way the rest of the app does, so the search results screen builds and still opens the teacher's profile.

Right now every @BindView in SearchTeacherHolder points at R.Id.iv_head, R.Id.tv_title and so on. The Android resource class exposes ids under the lowercase R.id, so these references probably don't resolve. The click handler logs two different events. It sends "search_lecture" when searchTypes is empty and indexes teachers by layout position. Otherwise it sends "search_comprehensive_lecture" and goes through the row's SearchTypeBean type index. Both calls pass MellavioApplication.analyticsLabel. Other analytics calls being corrected alongside this one move to MellavioApplication.extraParams, so I'll use that field here too. Whether analyticsLabel exists at all still needs a check.

The fix is a rename only: R.Id becomes R.id on all eight bindings, and analyticsLabel becomes extraParams in both onEvent calls. I'm leaving the branching and indexing logic alone. The choice between getLayoutPosition() and the type index is correct as written. Changing it would be a different task.

The bindings have to stay in step with the generated SearchTeacherHolder$$ViewBinder, which also moves to R.id and findRequiredView. If the annotations and the binder disagree, binding fails. ChanneHotTearchAdapter and MainRecommendChannelAdapter need the same cleanup. The first test is that the module compiles. After that, I'd check that tapping a teacher row reports the right event with extraParams, both in a teacher-only list and in a mixed list, and opens the matching teacher's info.